The scope tests for the cost-index screen only check the flow after it opens. Nothing verifies that it can be reached from the big-data/database prices screen by opening the comprehensive unit price section and then tapping the indicator-system price entry. That path needs coverage, including that it opens with no extras.

The existing tests in A12ScopeTest exercise CostIndexActivity itself, for example the toast "请选择专业及类型！" and no next activity when no specialty is picked. No test confirms how users get there. The entry point is BigDataPicActivity. Clicking ll_comprehensive_unit_price there probably expands or loads a section, and ll_indicator_system_price inside it should then start CostIndexActivity. If that wiring broke, the current tests would still pass.

I'll add a Robolectric test that builds and sets up BigDataPicActivity and settles the backend helper. It then clicks the unit price item, settles again so any async loading finishes, and clicks the indicator-system item. It asserts that the next started intent targets CostIndexActivity. It should also assert that the intent has no extras, since the screen is opened bare and extras would change its initial state. I'll use the fully qualified FragmentActivity and BigDataPicActivity names rather than touching the imports, and no other files need to change.